Tapping the title or running a search on the shop search screen before the shop list has finished loading makes the app crash. Until the data arrives, these actions should simply do nothing, or return no matches, rather than crash.

In SearchShopListActivity, onTitleClick calls shopListEntity.getShopList() without first checking shopListEntity itself, and its comment assumes the entity is already loaded. The search handler loops over shopListEntity.getShopList().size() and checks neither the entity nor the list. The field is probably filled in only when the network response comes back. Any tap on the title or search submit before then throws a NullPointerException. For the search, a null list from the server crashes it too.

I want to keep each path working as it does now and just guard it. In onTitleClick I add a null check on shopListEntity ahead of the existing conditions, and I change the comment so it says the dropdown does nothing until the data is loaded. In the search, I put both null checks into the loop condition. That way listResult stays empty and the code after the loop runs as usual, where an early return would skip it. A test should fire both actions while the entity is null, and then while getShopList() is null, and confirm there is no crash and the search gives an empty result.